The companion accessor getInstance in LanguagePrefs reads a delegated property descriptor it never uses and keeps extra temporaries, and its doc comment has to admit this. It should just return the lazily created instance, with clean code and an accurate comment, behaving exactly as before.

Right now getInstance in LanguagePrefsCompanion stores the result of LanguagePrefs.getInstanceLazy() in a local, reads delegatedProperties[0] into a KProperty variable that nothing uses, and then casts lazy.getValue() to LanguagePrefs. The descriptor read has no effect on the result, and the doc comment has to explain it away. I'll reduce the body to a single expression that casts getInstanceLazy().getValue() and returns it, and trim the comment to say only that the value comes from the lazy holder.

I'm leaving the delegatedProperties array alone, because other code may still read it, and that needs a look before anyone removes it. The lazy holder is untouched, so initialization timing and thread behaviour stay as they are. The caller-facing behaviour is the same, so the test to pin down is that repeated getInstance calls return the same non-null LanguagePrefs object.